The two-channel switch (Switch_2c_0x95) reports its first channel's state correctly but has no working answer for whether channel 2 is on. It also uses an older name for the method that syncs power from the channel flags. The screens need a reliable per-channel on/off state so each button shows correctly. The class should line up with the channel-based names the switch base classes are moving to.

Switch_2c_0x95 extends Switch_1C_0x93 and already answers the first channel by checking whether state1's byte equals 35. I don't yet know what the inherited channel 2 check returns for this class. The SwitchDeviceInfo base reads deviceState.switchState for that slot, which is probably not where this device keeps its second channel. So I'm overriding isChannel2On to read deviceState.state2 and compare it with 35, the same "on" value the first channel uses. It returns false when deviceState is null, matching the null guards elsewhere in the class. Channels 3 and 4 don't exist here, so I leave them alone.

The base class is renaming setPowerOn to syncChannelStates. To keep overriding it, I rename setPowerFromChannels the same way and keep its body, which still turns power on if either channel is on. Any caller of the old name probably needs updating too, and I still need to check where that happens. A test should pin down three things: isChannel2On is false with no deviceState, true when state2 is 35, and false otherwise.